In PrePriroTiaViewModel, the binding fields are built from a class called `bindIntent`. That name starts with a lowercase letter and reads like a method, so these fields are hard to follow for anyone reading the view model. Each binding should instead be built from the properly named, capitalized function class, `PreRegistrationFunction`, with the same ids as today. The class doc comment should name it too. Behavior and registration order must not change.

Today the view model declares nine LazyState fields: ownershipSetupBinding, ownershipShippingBinding, cameraBinding, and so on through barcodeBinding. Each wraps a new bindIntent(this, id), and the ids are 7, 5, 11, 9, 16, 14, 21, 19 and 1. The class comment says each binding wraps bindIntent with a distinct id and that createSubscriptions registers each one exactly once. bindIntent is a type name written like a method. It is not the type the rest of the project probably expects to use for these bindings, so both the code and the comment point at the wrong name.

I'll construct each LazyState from PreRegistrationFunction(this, id) and leave every id unchanged. The id is probably what the function switches on when it runs, so changing any of them would mix up which setup runs for which field. I'll also update the comment so it names the new type. I'm not changing LazyState, stateRelay, isBusy or createSubscriptions. I also won't add a factory or collapse the fields into a map, since the fields are public and other code may read them by name.

Before relying on this, I still need to check a few things. PreRegistrationFunction must exist with a (PrePriroTiaViewModel, int) constructor, it must be something LazyState accepts, and it must handle each of the nine ids the way bindIntent did. Any leftover references to bindIntent elsewhere need a look too. A test should build the view model and check that each binding field resolves to the same result as before for its id. It should also check that createSubscriptions still registers each binding once.